The music player passes a bare literal 2 as the AAC profile when it builds the decoder format for AAC tracks. A reader can't tell what the number means or check it against Android's profile definitions. The call should name the profile it means, AAC Low Complexity, and decode exactly as it does now.

In MusicPlayerTaskImpl, the AAC branch reads the sample rate and the "channel-count" from the extractor's MediaFormat. It then replaces that format with the result of makeADTSData(2, mSampleRate, channelCount), and only the built format is passed to configure. The 2 is the AAC profile that makeADTSData presumably writes into the codec-specific data. Its meaning is implicit. Other audio classes are being cleaned up in the same way: raw audio-source numbers, thread priorities and AGC flags are all getting named constants.

MediaCodecInfo.CodecProfileLevel.AACObjectLC already has the value 2, so using it changes nothing at runtime. It says what is meant and needs only the import of MediaCodecInfo. I would rather use the platform constant than add a private one, because it is the platform's own name for that profile. makeADTSData and channelConfigPlay stay as they are. Any test only needs to confirm that the format built for AAC tracks is unchanged: profile LC, same sample rate and channel count.